Several names in the track code are misleading or misspelled. The wall distance constant is called VELOCITY_MAGIC_NUMBER even though it only sets how far the walls sit beyond the track band. The tutorial count is spelled TUTORAL_SECTION_COUNT. Some parameters and locals use names like near, c, h1 and slope for values that are really a delta, a height range or a target height. The code should read clearly and keep exactly the same behaviour.

In TrackSection, the lower and upper static wall bodies are centred on the section at x = startX + width / 2. Their y position is ±(MAX_HEIGHT + VELOCITY_MAGIC_NUMBER). The constant is 0.5 in GRMConfig, and nothing in its name says it is a wall offset. The tutorial check then calls collectTutorialPoints when the index is greater than 0 and at most TUTORAL_SECTION_COUNT, which is 2. I will rename the constants in GRMConfig to WALL_OFFSET and TUTORIAL_SECTION_COUNT and update both uses here, including the comments that mention them. The values and conditions stay exactly as they are. I am renaming rather than adding new constants and leaving the old ones as aliases, because two names for one value would only keep the confusion alive.

The same pass cleans up other names. In SectionMap, getSectionAt's row parameter gets reassigned in place, so it becomes sectionIndex with a separate local row. In Border, addSegment's slope becomes newHeight, matching its doc comment. TypewriterText and SawActor use near where they mean delta. SeededSection's single-letter locals get descriptive names. All of this is purely textual. The only checks needed are that the project compiles with no leftover references to the old constant names, and that wall positions and which sections show tutorial markers stay the same.